The city picker's adapter, click listener and view holder have numbered, misleading names such as CityAdapter2, CityClickListener2 and ProvinceViewHolder3. The holder's field is called provinceName even though it shows a city. This makes the city-choice code hard to find and understand. The classes should get names that say what they do, and CityActivity should keep working as before.

CityActivity creates a CityAdapter2, sets its choice type before any data arrives, and binds it to lv_city. That adapter inflates item_choice_school and caches the label in a ProvinceViewHolder3 whose field is provinceName, even though it holds a city name. On each bind it attaches a new CityClickListener2, which reads choiceType to decide what a tap does. The numbered names and the province wording give no hint that these classes belong to the city-choice flow. I'm renaming them as a group: CityChoiceAdapter, CityChoiceClickListener and CityChoiceHolder, with the field becoming cityName.

This is a pure rename. Behaviour stays the same: the view still looks up R.id.tv_pname, and choiceType still defaults to 1. In CityActivity only the import, the field type and the constructor call change, and setChoiceType still runs before data loads. Anything else that references the old names probably needs a search, and that includes the comments in the adapter. A compile is the main check. A quick manual pass should confirm that tapping a city still goes to AreaActivity or finishes, depending on the type.